In createOrJoinMeet, the lambda parameter is named conference1. That name reads like a typo and is easy to confuse with the conference field it gets assigned to. Give it a name that says it is the conference that was just started, and keep the behavior exactly the same.

Right now the flatMap callback gets the result of startConference as conference1. It stores that value in the conference field so that joinWebMeet, MeetStartObserver and MeetFallbackListener can reach it later. If getMeetId is empty, it calls fetchWebMeet with the conference id. Otherwise it wraps the existing meet id in a WebMeetResponse built on MeetIdData. The trouble is that conference1 and conference sit side by side, and a reader can't tell at a glance which is the local value and which is the field. A numeric suffix says nothing about the value's role.

I'll rename the parameter to startedConference and update every use inside apply. That covers the field assignment, the isEmpty check, the fetchWebMeet call and the MeetIdData construction. The comments stay as they are. The other option would be to qualify the field as BelrazoHelper.this.conference and reuse the name conference for the parameter. I'm not doing that because shadowing the field inside the anonymous Function makes the same confusion worse. Behavior doesn't change, so no test needs to change. Existing tests around the empty and non-empty meet id branches should keep passing.